The time-picker bridge handler still calls utility methods under their old names: DateUtils.formatTimestamp for its debug logging, and JsonHelp.putLong and JsonHelp.putInt when it builds the reply. The shared helpers are being renamed across the app, so this handler has to move to the new names to keep compiling. It must go on logging the same dates and returning the same "date" and "halfDay" fields to the web page.

Right now TimePickerHandler.handle logs the interval and three dates. Each date is formatted with DateUtils.formatTimestamp, fed the long turned into a string. When the dialog reports a choice, the handler works out the millis with TimePickerDialog.toTimeInMillis and puts "date" through JsonHelp.putLong and "halfDay" through JsonHelp.putInt. Other callers are being moved in the same pass. CrashHandler moves to DateUtils.formatTime, HrmRegularizationActivity moves to an overloaded JsonHelp.put, and JsInterface moves from toMillis to toTimeInMillis. So the old names are on their way out, and this file only needs to follow. I am not changing any behaviour here.

I will use formatTime with the same string argument, and the single put name for both the long and the int. Java overload resolution should pick the right type from the argument, so "date" stays a long and "halfDay" an int. Before relying on that, I still need to check that JsonHelp.put really has long and int overloads and not only a generic Object one. The old formatTimestamp should also be compared with formatTime to confirm they give the same output. A test should pin down that the callback JSON holds "date" as a number equal to toTimeInMillis for the chosen fields, plus the integer "halfDay" the dialog reported.